The chat details screen's component class, and several sibling component classes (onboarding, order screen, product details and others), call their null checks and scoped-provider wrappers through single-letter methods such as `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. From those names a reader cannot tell which call checks a builder argument, which checks a value returned by the parent component, and which caches a provider. We want every call site to use the library's descriptive names instead. Behaviour, wiring order and field names should stay exactly as they are, so the setup code can be read and reviewed without guessing.

Today the builder setters (`setActivityScreenModule`, `setActivityComponent`, `setChatDetailsActivityModule`) pass their argument through `Preconditions.b` before storing it. Each small provider class that forwards to the parent `ActivityComponent` wraps the returned value in `Preconditions.e`. These are `ActivityPersistentScopeProvider`, `SchedulerProviderProvider`, `ActivityProviderProvider`, `GlobalNavigatorProvider`, `ContextProvider`, the navigator providers and `ActiveActivityHolderProvider`. The initialization method then builds fields `c` through `J`, apart from the plain forwarding providers, by passing module factories to `DoubleCheck.c`. Comments there explain why several of the lines sit where they do.

The problem is purely legibility. `b`, `e` and `c` say nothing about what they do, and a reviewer checking the dependency order has to keep three unexplained names in mind. Two of them look alike but have different roles. One checks arguments handed to the builder. The other checks values that come back from a component method, and that second kind is the check that would catch the parent component returning null. The other component classes follow the same pattern, so whatever I do here has to be repeated there to keep them consistent.

I'll map each call one-to-one onto the descriptive entry point. `Preconditions.b` becomes `checkNotNull`, `Preconditions.e` becomes `checkNotNullFromComponent`, and `DoubleCheck.c` becomes `DoubleCheck.provider`. I considered adding local helper methods in this class that wrap the single-letter calls, but that adds a layer without making the library call clearer, and each component class would need its own copy. I also considered renaming the fields `b` through `J` while I'm here. That is tempting, but the comments refer to them by letter and explain the ordering in those terms. Renaming them would make this a much larger edit and mix a pure rename with something riskier, so the fields stay as they are.

The main risk is swapping the two null checks. If a builder setter ended up on `checkNotNullFromComponent`, or a forwarding `get()` on `checkNotNull`, the code would still compile, but the failure report would probably point at the wrong cause. I'll keep the mapping strictly by call site: setters use one, `get()` methods use the other. The initialization order must not move at all. `b` still has to come before `c` and `d`, `e` before `g`, `k`, `s`, `t` and `x`, `i` before `j`, and `J` last. Each `DoubleCheck.provider` call must wrap the same factory with the same arguments it does now.

Beyond this file, the same substitution goes into the onboarding, order screen and product details components and the others that use these calls. The onboarding component keeps its explicit casts around the new calls. I still need to confirm that the `Preconditions` and `DoubleCheck` types these classes import actually expose `checkNotNull`, `checkNotNullFromComponent` and `provider`. Afterwards I should search the project for remaining single-letter calls on either type so none are left.

For tests, the first thing is that the project compiles. Beyond that, I want a test that each builder setter rejects null with a null-pointer failure. I also want a test that a forwarding provider throws when a stubbed `ActivityComponent` method returns null. Another test should check that a scoped provider such as `h` hands out the same instance on repeated `get()`, since the view in `inject()` and the binder `J` both rely on drawing from that one provider. Finally, building the whole component should succeed without any field being null at wiring time.